The remote screen in remfrag3 is written against unclear one- and two-letter names such as `q`, `g_2`, `j.a.a_2`, `p()`, `j()` and `c.c.a.b_2`. It also uses helper and string-table imports that no longer match what the sibling remote screens use. That makes the screen hard to read and maintain, and it keeps drifting from the other remotes. It should be expressed through the normal AndroidX, AppCompat, colour-picker and image-loading APIs and the project's shared helpers. Its visible behaviour must stay exactly the same: action bar, zoom toggle, colour picker, menu icons, dialogs and repeating direction buttons.

Right now remfrag3 extends `q` and casts the menu to `g_2` so it can set a field `t` to true. It builds a colour picker from `j.a.a_2` with a listener `j.a.a_2.h_2` that has two overloads both called `a`, and it opens that picker with `colorPickerDialog.a.show()`. It reaches the action bar through `p()`, then calls `c(true)`, `e()` and `i()` on it, and gets a fragment manager from `j()`. Images load through `c.c.a.b_2.a(this).a(url).a(drawable).a(view)`. None of these names says what it does, so every reader has to work out from context which call hides the bar and which one shows it. The helper imports `NoEmitterDialog`, `IrEmitterCheck` and `RepeatTouchListener`, and the `text.encoded.table.StringTable` package, also differ from what remfrag1, remfrag2 and remfrag4 are moving to. The remote screens should share one set of helpers, so this screen needs to follow.

The fix is to rename each call to the real API it corresponds to, without restructuring anything. The class becomes an `AppCompatActivity`. The menu tweak becomes `MenuBuilder.setOptionalIconsVisible(true)`, which is probably what writing `t` did. The action bar comes from `getSupportActionBar()` and uses `setDisplayHomeAsUpEnabled`, `hide` and `show`. Dialogs are shown with `show(getSupportFragmentManager(), tag)`, and image loading becomes `Glide.with(this).load(imageUrl).placeholder(R.drawable.remote3).into(remoteImage)`. I could wrap these in small local helpers instead. That would add another layer of names, though, and it would set this file apart from the sibling screens, which are making the same one-to-one substitutions.

The colour picker needs the most care. The one-argument overload is the one whose comment says leaving the dialog keeps the current colour, so it maps to `onCancel`. The two-argument overload applies and stores the colour, so it maps to `onOk`. If I swap them, cancelling would change the colour. The old code showed the picker through a field `a`. With `AmbilWarnaDialog` I call `show()` on the dialog object itself. In the zoom handler, `e()` sits in the branch that sets `zoomed` to true and shows the zoom-out icon, so it becomes `hide()`, and `i()` becomes `show()`.

On the helper side, `NoEmitterDialog` becomes `NoIrEmitterDialog`, and `RepeatTouchListener` becomes `RepeatListener` with the same constructor arguments: `initialDelay`, `repeatInterval` and the click listener. `IrEmitterCheck.shouldShowDialog(this)` becomes `AppConfig.shouldShowPromo(this)`. I still need to confirm that this check decides the same thing, because it gates the dialog tagged with `StringTable.get(2282)`. `StringTable` moves to `app.strings`, and I need to check that its `get` method and index numbering match what this file uses, since remfrag4 calls `StringTable.a` rather than `get`. The `c.b.b.a.a_2` dialogs and the `c.d.b.d.a.a.g_2` checker stay as they are. Only their show call changes.

One edge case is `getSupportActionBar()` returning null under a theme with no action bar. The current code already dereferences `p()` without a check, so behaviour doesn't change. Adding a guard is outside this rename. The status check still shows its dialog only when `status == 2`. The remaining imports, such as `wd0`, `f_2` and `k`, stay unchanged.

The build has to compile against the new imports. After that, a manual or instrumented check should confirm several things. The up arrow appears. The zoom FAB hides and shows the action bar while swapping between `ic_zoomout` and `ic_zoomin`. OK on the colour picker recolours the layout and persists the choice, and cancel leaves the colour unchanged. Overflow menu items show their icons. Holding a direction button keeps resending its code. The no-emitter dialog still appears under its string-table tag.